Two problems in the origin–destination schedule service. First, total travel time is wrong for any trip that arrives on a later day than it departs: both clock times are read as if on one calendar day, so a 2230 departure arriving at 0100 the next day produces a negative total instead of 150 minutes. Second, when a train's details are loaded from the local database, every field from the start/stop dates onward is read from the wrong column, so dates, running cycle and rule, stations, seat types, times, counts and codes all land in the wrong fields. Both need to come out right.

For each origin–destination pair, the total-time code builds two Calendar objects from the current moment. It sets hour and minute from the four-digit departure and arrival strings ("HHmm"), subtracts the millisecond values and divides down to minutes. The comment above it says plainly that the day difference is not applied. Same-day trips therefore come out right, but any overnight or multi-day trip comes out short by whole days and can go negative. That is the bug in the total travel time.

A day-difference value, differnceDayDiff, is already in scope at that point. The name is unclear, but it is clearly meant to be how many days the arrival stop time falls after the departure stop time. I still need to check how it is computed before relying on it. The smallest correct fix is to move the arrival Calendar forward by that many days with add(Calendar.DAY_OF_YEAR, …) before subtracting. I could instead add differnceDayDiff * 1440 minutes to the result, or work out minutes-since-midnight arithmetic and drop Calendar entirely. Moving the Calendar keeps the existing structure and reads naturally. Its one caveat is that adding a day keeps wall-clock time, so a trip spanning a daylight-saving change would be off by an hour in the device time zone. That is probably irrelevant for this data but worth knowing. Both Calendars also take their milliseconds from the moment getInstance is called, which I should look at separately so the integer division cannot truncate to one minute less. I will update the comment to describe the new behaviour with both examples.

The second bug is in the method that fills a train directory object from a cursor. Index 1 is the train id and index 2 the train code. The start train date is set to an empty string, not read from the cursor. Every later read then starts at index 4 and runs through index 20. That looks like a leftover from when the query had an extra column at position 3. The query that feeds this cursor probably no longer selects that column, so each field is one position off and the final getString(20) reaches past the last column. I want to confirm this against the SELECT list before renumbering. Once confirmed, the fix is to shift every read down by one, so the start date comes from 3 and the train class code from 19.

I am keeping the field order and the null/empty guards exactly as they are. I am only moving the indices, and each guard must test the same index it then parses. That matters because the guarded columns are parsed with Integer.parseInt or Long.parseLong. If a guard and its parse ended up pointing at different columns, a text column such as a station name could reach the parser and throw. Reading by column name with getColumnIndex would avoid this whole class of mistake, but that needs the query aliases checked. I am leaving that for later and keeping this change a straight realignment.

Edge cases for the time fix are a zero day difference, which must give the same result as before; exactly one day; and more than one day, which should add 1440 minutes per day. A negative day difference would mean bad data, and I am not trying to handle it here.

Tests should pin down 0845 to 1130 on the same day giving 165, and 2230 to 0100 with a one-day difference giving 150. For the cursor mapping, a row with a distinct known value in every column should show each setter receiving the value from its intended column. The check should cover in particular the start and stop dates, the running cycle and rule, the stop time id, and the train type and class codes at the end.